The target screen's view model no longer matches the code around it. The base view model now exposes resources as a `res` property instead of `getRes()`, and `suspendedCall` now takes a single `loading` flag. The target entity's fields and the set-target button's view id have also changed. As a result TargetViewModel fails to build. It should compile again and keep creating new targets and loading the current indicator value as it does today.

Today TargetViewModel builds its NewTargetForm from `getRes()` and creates a new target when the view with id `createTargetButton` is clicked. When `setTargetModel.target` is null it builds a TargetDB using the arguments `indicator`, `profile`, `guid` and `dateCreated`. It also calls `suspendedCall(progress = false)` when loading the last measurement for an indicator. None of these names exist any more. Other view models such as MoreViewModel and MeasuringResultViewModel now read a `res` property and pass `loading =` to `suspendedCall`, so I follow the same convention here rather than adding a local helper that brings back the old names. The layout for the set-new-target dialog probably now names its button `setNewTargetBtn`, and I need to check that id exists. Otherwise `R.id.setNewTargetBtn` does not resolve and the build still fails.

For TargetDB, the indicator, abbreviation, profile, start value and value keep their meaning. `indicator` maps to `indicatorId`, `profile` to `userProfileId`, `guid` to `identifier`, and `dateCreated` to `dateUpdated`, which still gets `System.currentTimeMillis()`. The entity now also expects `id`, `targetLower` and `syncedToServer`. A brand-new target gets `id = 0`, probably so Room assigns the key. It gets `targetLower = 0f` and `syncedToServer = false`, so it still needs to be pushed to the server. I should check that `id = 0` really means autogenerate in the entity. The branch that updates an existing target also needs a look against the new field names. A test should pin down that a new target has id 0, is unsynced, carries the indicator and profile ids, and gets a fresh identifier.